The news service and the other Realm-backed services call Realm through short, unclear method names such as c0, S, P, b0, n0 and o0. These names hide whether a call inserts-or-updates or copies data out. That makes the persistence code hard to read and review. Each call should use the readable Realm API name that says what it does, with no change in behaviour.

In NovidadesService, the two sync callbacks write each fetched page of operacoes inside an async transaction through realm.c0(Arrays.asList(operacoes)). The local read sorts Operacao by "data" descending and takes realm.S(operacaos) before closing the instance and returning that list. From how they are used, c0 is the list form of copyToRealmOrUpdate and S is copyFromRealm on results. The copy-out step matters because the list must stay usable after realm.close(). I'll switch these to the named methods. I'm leaving query.Q and query.x as they are, since they are query-side calls and I'm only touching the Realm instance methods here.

The same pattern runs through CanalDiscussaoService, ComentarioService, ProfileService, CalendarEventsService and the publicacoes and salvos transactions. In those files b0 is the single-object upsert, P is the single-object copyFromRealm, and n0 and o0 are executeTransaction. I'll rename them all together so no file keeps the short names, and I still need to check the remaining services for leftovers. A test should show that saving a page and then reading it back gives detached Operacao objects that stay usable after the instance closes, in "data" descending order. It should also show that re-saving an existing id updates the stored row instead of adding a second one.